Today `Host.playGame(k)` assumes every test starts at the logos, so it always waits for row 13 and presses through to the title art. When an earlier test has already left the game on the title menu or on another screen, this fails. `playGame` should reach the game list and start mini-game k from any of these starting points, so tests can run one after another.

Right now `playGame` calls `start()` and then always calls `reach(13, 2, 200)` and `press(-5)` before waiting for row 14. When an earlier test in the same run has moved the game past the logos, `cursorRow` is no longer 13. That wait probably times out, or the extra soft-key press lands on the wrong screen.

I want to branch on `game.cursorRow`. At 13 I keep the current logo path. At 14 we are already on the title menu, so I skip straight to the existing `reach(14, 2, 20)`. Anything else, such as a game in progress, I send back with `game.restart((byte) 14)`, run through `serially` so it happens on the game's own thread rather than the test's. Replaying the key presses from an unknown screen would be fragile, so I am not doing that. A test should chain two `playGame` calls and check that both reach state 3. It should also check that the Continue handling through `canSave` still runs after a restart.